Several screens still stop and wait for the server. The settings screen blocks while it fetches the user's interests. The friend-list row buttons (remove, approve and so on) block until their call returns. The friend list also keeps its "already loading" guard as a static shared by every instance. So a screen that is recreated mid-load, for example after a rotation, never loads its lists. Screens should open at once, buttons should return at once, and results should show up when the server answers. The test base needs a way to act as a slow network so tests can prove that nothing waits.

The shared test base resets state before each test. One of the things it resets is FriendListActivity's static isLaunched, through ReflectionHelpers.setStaticField. That guard is becoming a plain instance field so that each screen guards only its own load. The reflective reset then has nothing static to clear and would probably fail, so it and the FriendListActivity import have to go. With the field per instance, a freshly created screen starts with it false anyway.

The harder part is proving that screens no longer wait. Tests currently run AsyncTask work through ShadowPausedAsyncTask, which hides whether the UI thread calls task.get(). I want a helper that switches AsyncTask execution to slow mode. In slow mode each background part runs on its own thread and waits on a CountDownLatch until the server "answers". A second helper counts the latch down, joins every waiting thread and switches execution back to running inline with Runnable::run. It then calls idle() so the onPostExecute work posted to the main looper reaches the screen. A counter records how many background parts have stopped waiting. A test can then assert right after a click or after setup() that the count is still zero, meaning the UI thread went on without the result.

The wait needs a limit, and I use 5 seconds. Code that still calls get() on the main thread then gives a failed assertion instead of a test that hangs forever. Once the wait runs out, the background part runs, the counter is non-zero, and the test fails clearly. I swallow InterruptedException because the call should still run. Thread objects stay in the list after answering. Joining a finished thread returns at once, so calling the slow-network setup twice in one test is fine, and each call creates a fresh latch and resets the counter.

Tests should cover three things. A friend list recreated during a slow load still fills its lists after the answer. A row button's click does not wait, and its toast and list update appear only after the answer. The settings screen opens before any answer and fills its spinners afterwards.